In BankCardClickListener, the code that removes an id from a comma-separated saved list is written out twice. One copy handles the bank card list under "bankCardCareList" and the other handles the product list under "proCareList". The two copies are the same apart from which id they compare against. This is a refactor: both paths should keep behaving exactly as they do now, but the removal logic should live in one place, so that a later fix or change to it only has to be made once.

The listener has two branches: one works from fragment.careId and the other from fragment.proGoodsId. Each reads its saved string from SecurePreferences and splits it on commas. If WebViewFragment.contains reports that the id is present, the branch builds a new ArrayList of every entry that is not StringUtils.equals to the id. It then joins the kept entries with commas, saves the result back under the same key, resets the icon background and shows a dialog. The only real difference between the two filter loops is the id they compare against.

I'll pull the loop into a private static helper inside the listener. It takes the split array and the id and returns the joined string. Each branch then assigns its result to allStr, and the save, icon reset and dialog stay where they are. A static method fits because the helper needs nothing from the instance. I'm keeping the existing contains check as the guard rather than folding it into the helper, so each branch still decides for itself whether to act.

The behaviour has to match exactly. Every entry equal to the id is dropped, not just the first one. "34" with id 34 becomes the empty string, "34,56" becomes "56", and "12,34,56" becomes "12,56". Empty entries left by split stay in the output unless the id itself is empty. A test should cover these cases, a list with duplicate copies of the id, and the fact that the order of the remaining ids is kept.